The test that checks concurrent callers share one stale-token fetch is timing-dependent. It relies on holding a lock on the instance's internal tracker and sleep-polling a real background thread until the request finishes. That can be flaky and slow, and it couples the test to internal locking. The test should prove the same behaviour deterministically, with no threads or sleeps.

Right now the test builds `FirebaseInstanceId` with `Executors.newSingleThreadExecutor()`. It makes both `fetch.then(null)` calls inside `synchronized (instanceId.e_3)`, on the assumption that holding that monitor keeps the request from finishing before the second call joins it. Then it spins with `Thread.sleep(5)` until `request.isComplete()`. The guarantee depends on `e_3` being the lock the completion path takes. That field name is opaque and probably internal, so the test breaks silently if the locking changes. The sleep loop also has no bound and depends on scheduler timing.

The constructor already accepts an executor, so I pass `queued::add` against an `ArrayList<Runnable>`. Nothing runs until the test drains the queue. The two `then` calls can then be made back to back, and `assertSame` pins down that the second call joins the first's in-flight request. After that I run queued runnables, removing from the front, until the list is empty. That also covers any follow-up work that gets enqueued while draining. The test no longer throws a checked exception, so `throws Exception` goes, and the imports change from `Executors` to `ArrayList` and `List`. The later assertions, that the token is no longer "old" and is then served from the store, stay as they are. The drain loop must finish before `request.getResult()` is read, or the task would still be incomplete.